Tunneller, TreeBot and VeinMiner in the world features package each extend the module base class by spelling out its full package path in the class declaration. This is noisy and inconsistent with how the other imported types are referenced. The base class should be referenced by its simple name, with no change in behaviour.

Tunneller declares itself as extending com.sellavia.havoc.core.module.Module with the fully qualified name. Category, BoolSetting and NumberSetting from the same core packages are imported normally. Nothing in the file seems to need the qualification. No other Module type is imported that would clash with it, so it is probably leftover noise. The fix is an ordinary import of com.sellavia.havoc.core.module.Module and the simple name in the extends clause. The class keeps the same superclass and nothing else changes.

The same pattern is in TreeBot and VeinMiner, so I tidy those in the same pass. Other files in the package probably have it too and still need checking. One edge case is a file that imports or declares a different type named Module, because the import would then collide. If that happens I keep the qualified name there. No new test is needed. A successful compile and the existing module tests are enough.